The security engine's authority types are mutable, Lombok-getter classes, so an authority and its context handler can change after they are built. The role and authority config views have the same problem. They should become immutable value types with record-style accessors, and permission checks must behave exactly as before.

`SecurityEngine` reads `AuthorityWithContextHandler` through `getName()` and `getContextBuilder()` in two places. The first is the forbidden-authorities computation: it keeps only handlers whose name is among `getRolePermissions()`, drops those the current user passes, then maps the rest to distinct names. The second is the single-authority check: it casts the context builder class, without a compile-time check, to `Class<? extends ContextBuilder<AuthorityContext>>` and calls `hasPermission` with the name. Once `AuthorityWithContextHandler` becomes a record, those getters no longer exist and the accessors are `name()` and `contextBuilder()`. So both sites switch to the new accessors. I keep the unchecked cast and its comment as they are, because the component type is still a raw handler class.

I don't want a wrapper with the old getter names. That would keep two spellings alive. The aspect now casts its builder before calling `checkPermission`, so it still compiles against the typed parameter. Any other callers of `getName()` on this type still need a look. A test should pin that the forbidden list still contains an authority when any one of its handlers denies it. It should also check that the list has no duplicates and leaves out names that are not among the role's permissions.